Zeitfeld and Zahlenfeld both extend ZusatzwertBase, but each still carries its own copy of a dozen simple accessors. These include the name, unit, position, column count, data type, effect, formatter, definition and its ID, the value ID, the shift ID and the unsaved flag. The copies are identical across the two classes, so every tweak has to be made twice and they can drift apart. The field classes should keep only what is specific to them, with behaviour unchanged.

Right now Zeitfeld overrides getColums, getDatenTyp, getDefinition, getDefinitionID, getEinheit, getFormater, getId, getName, getPosition, getSchichtId, getWirkung and isNotSave. Each one just forwards to `definition` or returns `wertId`, `schichtId` or `ungespeichert`. Zahlenfeld has the same bodies word for word. Those fields are used directly in the subclasses, so they are probably declared in ZusatzwertBase. That makes the base class the natural home for these accessors. I still need to confirm that ZusatzwertBase already implements all of them with the same bodies. If any are missing or abstract there, they must be added to the base before the subclass copies go, or the classes stop compiling. I also need to check that getDatenTyp still maps to `definition.getTyp()`, because its name differs from the definition's method.

What stays in each subclass is the type-specific part: getKopie, getWert and the value handling around them. Zeitfeld still needs Uhrzeit. Neither class needs DecimalFormat any more, so that import goes from both. Other field types that extend ZusatzwertBase may carry the same duplicates and could get the same cleanup later. Tests should pin down that, for both classes, every accessor returns the same thing as before: the definition's name, unit, position, columns, type, effect and formatter, plus the value ID, shift ID and unsaved flag. A copy from getKopie should report ID -1 and keep the definition.